The composer's group calls are opaque across the screens. In the settings screen and its helpers, conditional dialogs and the About flow are wrapped in calls like composer.V(key) and composer.p(false), which say nothing about what they do. Anyone reading or changing these screens has to guess that these open and close a replaceable group, and that makes mistakes about balancing groups likely. The group handling should read clearly at every call site, using the composer's descriptively named methods, while the screens behave exactly as they do now.

Today the settings file wraps each part that appears only at times in a pair of calls: composer.V with a key such as KEY_KEY, RENAME_KEY, RATING_KEY or ABOUT_KEY before the condition, and composer.p(false) after it. This holds for the device-key dialog, the rename dialog, the rating dialog and the About-to-licences step. The pairing matters. It gives each conditional block a group of its own, so the slots remembered inside it stay its own whether or not the block runs. A comment in PlayScreens says this directly. The short names hide that purpose, and a missing or extra close would be easy to miss.

The composer offers startReplaceGroup and endGroup, so I can rename each call one for one: V becomes startReplaceGroup and p(false) becomes endGroup(false). The keys, the argument false, and where each group opens and closes all stay as they are. The group structure is therefore identical and behaviour does not change. I am keeping the explicit open and close pair at each site instead of folding it into a helper that takes a lambda. A helper would change how the calls look at each site and would touch the remember and state capture inside these blocks, which goes beyond a naming change. The same renaming applies elsewhere: ScreenParts, PlayersList, y80, FriendGameScreen, ThemeRowContent, DelayUtils, PlayScreens and LessonBoard. Related calls in those places also move to readable names, such as shouldExecute, skipToGroupEnd and consume. Any other callers of the old names probably need the same update so that everything compiles.

The case I check most carefully is the early return in LessonBoard, where a group has to be closed before returning. A test should render the settings screen with each dialog flag turned on and off in turn. It should confirm that toggling one dialog leaves the others' remembered state alone, and that the group nesting is still balanced.